When the CCT control screen is shown, its lightness slider displays whatever lightness the fragment was holding before, not the lightness stored for the control's CCT setting. The slider should reflect the stored CCT lightness every time the screen appears, so it matches what the control actually uses.

On show, the code sets `controlModel` to CCT, then calls `sbLightnessCCT.setProgressSafe(mParams.lightness)`, and only afterwards replaces `mParams` with the control's `cct`. So the slider is fed the previous `mParams`: stale values from an earlier show, or defaults on first show. Meanwhile edits and the write-back on hide go through `it.cct`, so the slider and the value that gets saved can disagree. If a user drags from that stale position, the stored lightness jumps to match it.

The fix is to set the slider after `mParams = it.cct`, so the progress comes from the stored value. I'll keep `setProgressSafe`, which probably avoids firing the change listener and writing back during initialisation. When there is no control, nothing runs, as before. A test should show the fragment with a known `cct` lightness that differs from the fragment's prior `mParams`, and check that the slider progress equals the stored value.